In the thumbnail code of WechatShareActivity, the alpha cutoff used to build the mask of mostly transparent pixels lives in a variable with a meaningless name. Readers cannot tell what the value 180 is for. The variable should say what it means so the masking step reads clearly. Behaviour must stay the same.

The thumbnail code splits thumbMat into RGBA channels and takes channel 3 as alphaMat. It then builds alphaMask by comparing alphaMat against a Scalar of 180 with Core.CMP_LT. Pixels whose alpha is below 180 are counted as mostly transparent and get the light background. That Scalar is named scalar1, which says only what type it is, not what it does. Someone tuning the cutoff later would have to work out from the compare call that it is an alpha threshold.

I rename it to alphaThreshold and update its one use in Core.compare. The value 180 and the CMP_LT comparison stay exactly as they are, so the mask is unchanged. I could make it a named class constant instead. But the Scalar is built on the spot, and a local rename is the smallest clear step. A static Scalar would also need a look at how OpenCV objects are handled here. No test should change, since output is identical.